Private mode promises "What you add here is read aloud and not kept in the library." Pasting a text in private mode imports it, but it is never spoken, unless the share sheet's speak-now flag happens to be set. A private text should start playing as soon as it is imported, without touching that flag. It should still stay out of the library. The private-mode paste test should check that the pasted text is actually read aloud.

PlayerDocument.onImported currently returns early unless speakNow is set and the action is ImportAction.SPEAK_NOW. After that it clears speakNow, then opens and plays the item. A private paste comes in through the normal import path and probably never carries SPEAK_NOW, so it gets imported and then sits there silently. Private items only appear in the player, so the user has no other way to start them. I need the player to read any item whose isPrivate is true, whatever the flag says.

I'll change the guard so that a private item skips the speakNow/action check. I'll also clear speakNow only for non-private items. A private paste that arrives while a share is pending must not use up the share sheet's flag. I could have made the private path send SPEAK_NOW and set the flag, but that mixes two independent triggers. It could also clear a flag that belongs to a share that is still in flight.

In PrivateModeTest.privatePaste, it is no longer enough to wait for a file to appear in Texts. The test should wait until Robolectric's last TextToSpeech instance has spoken something. The shadow engine does not report ready by itself, so inside waitUntil I'll idle the looper. Then, while nothing has been spoken yet, I'll call its onInitListener with TextToSpeech.SUCCESS. After the wait, the test asserts three things: the first spoken chunk is "Secret note", all() is still empty, and the single stored zip still contains "Nobody keeps this."